The perspective extension's two touch behaviours, tapping a perspective point and turning the rotation handle, live only as inline lambdas inside the extension. The shared lambda dispatcher (cases 24 and 25) cannot reach them. They need to become callable from outside the instance, like the grid and colour-disc handlers. Their behaviour must stay exactly the same, including rotation that accumulates rather than replaces.

Right now onPointClicked forwards the tapped PointKind to onPointClick only when that callback is set. onRotate adds the incoming delta to points.angle, and the comment says the steps add up. Both are closures over the extension instance and the holder, so nothing outside can invoke that logic. The dispatcher needs named entry points instead. The grid's rotation handler and the colour disc's hue drag are getting the same treatment, so I follow that pattern. I add @JvmStatic functions to a companion object: handlePointClick takes the extension and the kind, and onValueChanged takes the PerspectiveHolder and the delta. The lambdas then just delegate to them. Because the companion function names the holder type, I import PerspectiveHolder from the points package.

The behaviour has to stay identical. With a null onPointClick, a tap does nothing and does not throw. The rotation keeps the += so each step adds on top of the stored angle. A test should check that an angle of 10 followed by a delta of 5 gives 15, and that a second delta adds again. It should also check that a tap reaches the callback with the same PointKind and is harmless when no callback is set. The dispatcher's cases 24 and 25 still need a look to confirm they pass the right arguments.